Three helpers in AppUtils3 drop what the caller hands them. Starting a cancellable coroutine discards the caller's cancellation handler. flowOnContext crashes with ClassCastException on any context that is not a BaseDispatcher2. The Koin view-model lookup never forwards the requested qualifier. So cleanup never runs, ordinary contexts are rejected, and qualified view models resolve to the wrong definition. Each helper should honour its input.

The cancellable start path calls resumeCancellableWith with a hard-coded null, even though the enclosing function has an onCancellation callback in scope. If the coroutine is cancelled before it runs, the caller's cleanup never fires. flowOnContext casts its CoroutineContext to BaseDispatcher2, so a plain dispatcher or a combined context throws ClassCastException before the real check runs. The real check is that the context must not contain a JobHandle.Key element. The view-model helper builds ViewModelParams with null for the qualifier, ignoring the qualifier it was given.

Each fix passes through what is already in scope. I pass onCancellation where null is now. I drop the cast and keep the context as is, since the job check works on any CoroutineContext. I pass qualifier into ViewModelParams. I'm not widening anything else, so the rule that only a FragmentActivity or fragment owner supplies a ViewModelStore stays as it is.

Tests should check three things. A coroutine cancelled before dispatch invokes onCancellation. flowOnContext accepts a non-BaseDispatcher2 context, and it still throws IllegalArgumentException when the context contains a job. Two view-model definitions that differ only by qualifier resolve to the requested one.